The home screen tests miss three faults that show up when answers arrive late or empty. The banner carousel's list can change on a background thread before the banner is told, so it may read a list that has changed under it. The wallpaper tab page adds its tabs again if it is shown twice before the first answer comes, ending with duplicate tabs. A successful answer that carries no data should leave the page empty, with an adapter and no tabs, not broken. Each case needs a test so it cannot come back.

In `MainFragment`, the banner request clears `bannerList` and refills it from `it.data.records` on the worker coroutine. It then switches to `Dispatchers.Main` only to call `bannerAdapter.notifyDataSetChanged()`. So the banner's list can change while the main thread may be reading it, and its count can change before any notify. I am moving the clear-and-refill inside the `withContext(Dispatchers.Main)` block, and I keep the guard that an empty record list leaves the placeholder alone. The test for this in `HomeTest`'s banner check relies on the main looper not running while the test thread sleeps. Right after `open(1)`, if the carousel's `realCount` is still 1, only the placeholder is there. I sleep for 3000 ms, long enough for the request to finish in the background, and assert it is still 1. Under the old code the background mutation would already have changed it. After that the existing `until { banner.realCount == 3 }` confirms the answer does land once the main thread runs.

The wallpaper tab page has two needs. When the page is shown, paused and shown again before the first tab request answers, the tabs probably get requested, and added, twice. The test now does `pause().resume().pause().resume()` after going back online and waits for `tabCount == 4`. Then it sleeps for 500 ms, settles for 500 ms and asserts the count is still 4, so that a late second answer would show up as extra tabs. The fix on the fragment side still needs a look, since `WallpaperFragment` likely has to skip a load while one is in flight or once the tabs exist.

The second need is a success with `data` null. The current client assumes data is present, so I want a server whose every answer is code "200" with null data. A closed port, like `offline`, is not enough because it produces a failure, not a success. So I add a small helper beside `offline` that starts a JDK `HttpServer` on an ephemeral port and points `wallpaper.api.url` at it. In a `finally` it restores `server.baseUrl` and stops the server, so the later parts of the test see the normal stub again. Inside it, the page opened at index 2 must still get a `viewPager` adapter and must show zero tabs. This probably needs a null check where the wallpaper fragment reads the tab list.

Edge cases matter here. The banner check is conditional on `realCount == 1`, because the answer may already have been applied if the main looper got to run during `open`. The null-data block runs first in the tab test, before the offline part reuses the same screen. Restoring the URL has to happen even if the assertion fails.

Together the tests pin down three things: the banner's list only changes on the main thread, tabs load once however often the page is shown before the answer, and a dataless success leaves an adapter with no tabs.